Items whose analyzed status effects come from infinite-duration potions get a one-tick effect instead of the intended maximum. The comment promises that infinite or very long potions read as 60 seconds. Infinite effects should receive the full 1200-tick cap, so they are not reduced to nothing.

Today `status` builds a STATUS `Effect` with its duration clamped to 1..1200 ticks using `Math.min(1200, Math.max(1, effect.getDuration()))`. The comment says infinite potions therefore read at most 60 seconds. But an infinite `MobEffectInstance` probably stores its duration as a negative sentinel rather than a large number. The `Math.max(1, …)` floor would then turn it into 1 tick, the opposite of what the comment intends.

I ask `effect.isInfiniteDuration()` first and map it straight to 1200. Otherwise the existing clamp stays as it is. I prefer this to changing the floor, which could hide other odd values, because the API names the case directly. Finite durations keep their behavior: zero becomes 1 tick, and anything above 1200 is capped. A test should analyze an infinite potion and expect 1200. It should also check that a 0-tick effect still gives 1, a huge finite effect gives 1200, and an ordinary duration passes through unchanged.